The airtime/data loyalty screen misbehaves in two ways. When it starts loading, it briefly shows the error state instead of a loading indicator. When a request is submitted, the "request sent" confirmation appears even if the server rejects it. The screen should show progress while loading. It should confirm only on real success. On failure it should tell the user what went wrong, using the server's message when one is given.

In loadData, every load that is not a pull-to-refresh (isLoadingFlag false) calls loadingView.showError(). The user sees an error screen before any data arrives. The task says this state should be progress, so the call should be showLoading(). The isLoadingFlag guard stays as it is, because the swipe indicator already covers refreshes.

In the submit callback's onResponse, any body that parses as JSON runs showRequestSentDialog(), whatever the errorCode. Only code 200 also posts IntHolder(4). The message field is read and then thrown away. I'll move the dialog inside the errorCode == 200 branch next to the event post, so success gets both. For other codes I'll keep the message. If it is non-empty, I show it with activity.showToast, checked via TextUtils.isEmpty, which needs an import. If it is empty or missing, optString returns an empty string, and I fall back to R.string.e601_error_but_undefined through showToastRes. That string resource probably exists already, but it is worth confirming. A missing errorCode still reads as -1 and so lands on the failure path. Bodies that are not JSON still go to the existing catch, which only logs.

Tests should check four cases. Code 200 shows the dialog and posts IntHolder(4). A non-200 code with a message toasts that message and shows no dialog. A non-200 code with no message toasts the generic string. A first load shows the loading view, not the error view.